The navigation direction for opening the news-of-tag list no longer compiles against the current Navigation library. The library's NavDirections now declares actionId and arguments as properties rather than getter functions. GoToNewsOfTagListAction needs to implement that interface again so navigating from a tag to its news list still works.

GoToNewsOfTagListAction overrides getActionId(), which returns R.id.actionGoToNewsOfTagListFragment. It also overrides getArguments(), which builds a Bundle holding "title" and "slug". Newer androidx.navigation exposes actionId and arguments as Kotlin vals, so these function overrides no longer match anything in the interface. The file also lacks an import of androidx.navigation.NavDirections, which it needs in order to refer to the interface. The other generated direction, ActionGoToPagingNewsDetailFragment, gets the same conversion, so I keep the two consistent.

I use property overrides with custom getters, not stored vals. That way each read still builds a fresh Bundle, the same as each getArguments() call did, and the data class's equals and hashCode stay driven by title and slug. The Bundle keys must keep matching the names the destination reads. A test should check that actionId equals the fragment action id and that arguments returns the given title and slug under those keys. Other NavDirections implementations in the project probably need the same migration and should be checked.